BaseApiRepository imports Timber under the alias Logger2, so the error-handling logging reads differently from the rest of the project. This makes the code harder to search and read. Logging should call Timber directly by its own name, and the log output must not change.

At present the import brings in timber.log.Timber under the alias Logger2. The fallback error branch calls Logger2.d three times: once with the status code, then with errorResponse2, then with qApiException2, before it throws. The alias adds nothing. It hides that this is Timber, and a search for Timber usages misses these calls. I can simply drop the alias so the import is plain Timber, and each Logger2.d call becomes Timber.d with the same message strings.

I could keep the alias and just document it, but that leaves the same confusion in place. I should check the rest of the file for any other Logger2 references, because a missed one would break compilation. The messages, the exception fields (details set from raw, hint set from errJson) and the throw are unchanged, so behaviour stays the same. No new test is needed; a successful build and the existing tests for this error path should cover it.